The graphics notes fragment works, but several of its names say the wrong thing, which makes the code hard to follow and easy to break. The opening-state field is misspelled. The "last touch" coordinates actually hold the centre of the drawn area. The curve threshold is named a maximum but acts as a minimum. The page notes map variables talk about "takes". The zoom animation is named "zoom out" even when it zooms in. Local preference handles are called "temp". Please give these accurate names while keeping behaviour and saved data exactly the same.

The fragment reads several values in onCreate. The opening state comes from the arguments into grapphicsOpeningState, and onCreateView uses it to decide two things: whether to show the general hint (when the state is below 2) and whether to open the settings panel (when it equals 2). Two SharedPreferences files are read into one local named temp, which is reassigned halfway through. The same vague name appears again in the two methods that write the hint flags back. None of this is wrong at runtime, but the misspelling and the reused "temp" make the code harder to scan and search.

The more misleading names are elsewhere. lastTouchX and lastTouchY are never set from a touch. The drawing view assigns them the midpoint of drawingBoundsLeft/Right and drawingBoundsTop/Bottom after a stroke. The zoom-in handler then uses them as the pivot when lastTouchX is greater than 0, and falls back to the screen centre otherwise. Anyone reading the zoom code expects a finger position and gets a bounds centre. MAX_CURVE_LENGTH is the opposite of what it says. In freehand mode a point is added only when the absolute move on either axis is at least 4 × pixelDensity, so it is a minimum distance, and its own comment already says "Minimum threshold". In the save routine, thisTakesMapFile and thisTakesMapData refer to the file literally named "PageNotesMap". The scale animation helper calls its ScaleAnimation toZoomOut even though the zoom-in button calls it with scaleTo of 2.5.

The fix is to rename, not to restructure. I'll use graphicsOpeningState, drawingsCenterX and drawingsCenterY, MIN_CURVE_LENGTH, pageNotesMapFile and pageNotesMapData, zoomAnimation, and prefs for the SharedPreferences locals. I could instead leave the names and add comments explaining them, and some comments already do that. But a name that contradicts its comment keeps misleading anyone who reads only the call site, so renaming is better. I also won't make MIN_CURVE_LENGTH static or final, or split the two preference reads into separate variables. Those changes go beyond naming and would make review harder.

The key constraint is that no persisted or external string changes. Every preference file name and key stays as it is: the SCREEN_METRICS file, "ScreenWidth", "GraphicsNotesHintLbl", "DrawingSettingsHintLbl", "SoundEffects" and the rest. The "PageNotesMap" file name and the "GraphicNotes" map key stay too, so notes saved before the rename still deserialise and the activity keeps finding them. All renamed identifiers are private fields or locals, so probably nothing outside the fragment refers to them. I still want a quick project-wide search to confirm that, and to update comments that mention the old names. For example, the zoom handler's comment about lastTouchX should now mention drawingsCenterX.

The edge cases are the behaviours a careless rename could shift. The zoom pivot must still fall back to the screen centre while drawingsCenterX is 0, before any stroke. The curve test must keep its >= comparison on either axis. The hint logic must still skip the general hint when the state is 2. Each hint method must still write its flag to false whether the hint was requested or shown after the delay.

There is no new behaviour to test, so a test should confirm nothing changed. It should check that zoom-in pivots on the screen centre before drawing and on the bounds centre after a stroke. It should check that a freehand move shorter than the threshold on both axes adds no point, and a move equal to it does. It should check that a graphic note saved with an existing PageNotesMap file appends the next number and keeps other keys. Finally, it should check that state 2 opens the settings panel without the general hint.